The shared tuning constants have names that describe something other than what they control. For example, GLViewFactory picks on-demand rendering from a flag called soundEnabled. Readers are misled, and changing a setting for one purpose can quietly affect another. Each constant should be named for what it actually governs.

GLViewFactory sets the GLSurfaceView to RENDERMODE_WHEN_DIRTY when GameConstants.soundEnabled is true. Each update() then calls requestRender() under the same condition. That flag has nothing to do with sound here; it only decides whether frames are drawn on request. The rest of GameConstants has the same problem. cameraWidth sizes the texture tables and cameraHeight sizes the sprite factories. frameDelay sets the overlay capacity, and padding is the combo bonus multiplier.

I'm renaming the fields to match their real use and leaving every value unchanged. soundEnabled becomes renderOnRequest, still true. In this class both the setRenderMode branch and the requestRender call in update() have to switch to the new name together. If only one switched, render mode and render requests could disagree. Every other reader of GameConstants needs updating too, including comments that mention the old names. Anything still using the old names other than spriteLimit, which now names the former cameraHeight value, should fail to compile, which probably catches any I miss. Tests should check that render mode and request behaviour stay the same when the flag is true and when it is false.